The retry helpers that call the room gateway each turn a caught exception into a failed ApiResponse through the NetworkErrorUtils.toApiResponse utility object. We want that conversion to read as a plain top-level call from the network package, used the same way at every call site, so the retry loops stay uniform.

Today syncRoomStatus catches the error from each attempt. It rethrows CancellationException, logs everything else, and builds the failed response with NetworkErrorUtils.toApiResponse<VerifyRoomStatusReply>(error). It then reads apiError from that response so the loop can decide whether to retry. The same pattern repeats in the share-code, custom-theme, black-member, edit-name, top-bid, attraction and unlock-gift retry loops, each with its own type argument. I'm switching all of them to a top-level generic fromThrowable<T> in com.norrira.ludochat.network and dropping the NetworkErrorUtils import wherever it is no longer used.

The behaviour has to stay exactly the same. The cancellation rethrow, the logging, the apiError assignment and the backoff between attempts are untouched. The one thing to check is that fromThrowable maps a throwable to the same ApiResponse and ApiError that toApiResponse produced. A test should feed it a few exception types and compare its output against the old mapping. I also need to confirm no other caller still depends on NetworkErrorUtils before removing or deprecating it.